On the My Cars screen, after a car is deleted or another screen returns OK, the old rows keep showing until the server answers the refetch. That makes a deleted car look like it is still there. The list should empty at once, and a reply with no car array should not break it.

Today, when onActivityResult gets RESULT_OK, and when the delete request returns code "100", the code clears oneCarInfsList and calls getCarsFromServer. It never tells showCarPinPaiItemAdapter that the data changed. The ListView keeps drawing stale rows, and its count stays out of step with the backing list, until the fetch callback refills the list. I want to call notifyDataSetChanged right after each clear, so the adapter shows empty at once. I could instead wait and refresh only in the fetch callback, but then a slow or failed fetch leaves the deleted car on screen.

In the fetch callback, jsonArray can still be null when parsing fails inside the try, even with code "100". So I will guard on it, and clear the list there before refilling it, so that overlapping fetches do not stack duplicate rows. The test should assert that the list's count is 0 straight after deletion, before the refetch answers.